Serialising a stock or contract that has no strike price fails. The missing strike is held as NaN, and JSON cannot represent NaN, so saving trade lists and other toJSON round trips break. A symbol with no strike should serialise cleanly and parse back as still missing.

In TradeStock.toJSON the strike is written unconditionally with put("stp", strikePrice). For ordinary equities there is no strike, and it is stored as NaN. org.json rejects non-finite numbers, so the put probably throws a JSONException, and the whole object fails to serialise. TradeContract has the same unconditional put. The fix is to omit "stp" whenever strikePrice is null or NaN, instead of writing a placeholder such as 0 or a string. A placeholder would change the meaning on the way back in. An absent key is what the JSON constructor should already treat as "no strike", though I still need to check what it defaults to.

In TradeStock I keep the fluent put chain and pass null when the strike is missing. In org.json, putting null drops the key rather than storing a JSON null. I'll update the Javadoc to say so; it already notes that isFreeMargin is lost. In TradeContract the code is statement style, so an explicit if reads better there. A test should round-trip one symbol with a NaN strike and one with a real strike. It should check that no exception is thrown, that "stp" is absent or present as expected, and that parsing restores a missing strike and an equal real value.